The login screens identify themselves to each other with bare numbers. Password login is 2, mobile login is 1, check-code login is 7, and so on. Those same numbers are pushed onto the operation context stack and compared when a screen pops back. Nothing ties a literal in one class to the matching literal in another, so a reader has to guess what each value means, and one mistyped number sends the user to the wrong screen without any warning. Every screen id should be referred to by a meaningful name, and navigation should behave exactly as it does today.

Right now PasswordLoginOperation passes 2 to its base constructor and also writes 2 into mOperation. It starts CheckCodeLoginOperation with 7 and checks whether a popped context's getOperation() equals 1 before reopening MobileLoginOperation. The same habit runs through the other screens. SelectRegionCodeOperation tests for 8 and then dispatches on 2, 1, 3, 5 and 9. The back and login-type listeners compare against 1 and 2. MobileLoginOperation opens PasswdSettingOperation with 4. AccountBindOperation uses 9 and 11, and MobileFindPasswdOperation uses 5. Each screen writes a number when it pushes a context, and another class reads that number back, so the two sides only agree by convention.

I want named int constants on OperationContext, because that class already carries the value through getOperation(), and every producer and consumer references it. I considered an enum, but that would change the type stored in OperationContext and the signatures of every constructor that takes an operation int, which is far more disruption than this needs. With plain int constants the change at each site is a mechanical substitution. The values have to stay exactly what they are now: 1 for mobile login, 2 for password login, 3 register, 4 password setting during registration, 5 reset password, 7 check-code login, 8 select country code, 9 SMS bind, 11 check-code verify. If any value moved, a pushed context would stop matching its popper. I also need to catch every literal in every caller, not just this file.

A test should fix each constant to its current number. It should also run a round trip through the flows: password login to check-code login and back, region selection returning to password login, and the upgrade, find-password and login-type back listeners. Each should still land on the same screen with the same region code and user id.